The gate-marker tap handler on the nearby map layer does not build. Its trace payload and its call to the navigation dialog do not match what they need. A tap should log the POI-guide trace, including actioncode and the category counts, and then open the navigation dialog aimed at the gate's location.

Right now the handler builds its trace map with mutableMapOf("actioncode" to "c_gs_map_poi_guide"). Kotlin infers that as a map of String to String. The apply block then merges in category counts, which are probably numbers, so the value type is too narrow. I'll type the map explicitly as String to Any instead of converting the counts to strings. That keeps the payload as it was meant to be. I still need to check that TraceUtil.logTrace accepts that map type. The dialog call passes a named argument, targetLatLng, which probably doesn't match the parameter name of popMapNavigationDialogWithLocating. I'll use toLatLng. I'd rather keep the argument named than pass it by position, because other parameters with defaults may come first. If info or its coordinate is null, the dialog still gets a null target, and that stays as it is.

This handler is a separate class, so the layer has to expose what it uses. That means a public getMapContractView() on GSMapLayerNearBy. gateInfoList and selectPoi probably also need to stop being private for the marker code that lives outside the class. A test should check two things. First, the traced map carries actioncode next to the category counts. Second, a tap with a null coordinate still opens the dialog with a null target.